The preloading activity does not compile against the project's current dependencies. It creates its subscription container with an unclear `b()` call and empties it with an equally unclear `e()`. It imports `ListDelegationAdapter` from a package the project does not use. It passes named arguments to the view model's `setSession` that no longer match, and it reads an item property that does not exist. I want the screen to build again against RxJava 3, the AdapterDelegates library and the current view model and item types. What it shows and when it shows it should stay the same.

Today the activity keeps its Rx subscriptions in a field initialised with `b()` and releases them in `onDestroy` with `disposable.e()`. These names are unclear, and nothing real backs them. The same pattern appears in several fragments, in `BaseRxFragment` and in a Java activity, so I am bringing them all onto the real API together. The fix here is a plain `CompositeDisposable()`, which is already imported. The list adapter should come from `com.hannesdorfmann.adapterdelegates4` instead of the `com.elrono.show...` path, and the other screens are moving to that same import.

For teardown I am using `clear()` rather than `dispose()`. `BaseRxFragment` and the onboarding fragment use `clear()` in their destroy hooks, so this matches them. In `onDestroy`, both stop every subscription held at that point, and that is the behaviour I need. The exact choice barely matters because the activity is going away. `animators.clear()` and the `super.onDestroy()` call stay in the same order. The `setSession` call has to use the view model's parameter names, `sessionId` and `dayId`, so I need to confirm that signature. The fallbacks of `0L` and `0` for missing extras stay as they are, and so do the extra keys.

The duration total reads `item.seconds` in place of `duration`, but it still divides by 1000 before summing. That division only makes sense if the value is in milliseconds. Before I settle on it I need to look at what `seconds` actually holds, or the shown time could be off by a factor of a thousand. A test should pin down that the duration text equals the formatted sum for a known list. It should also check that an empty list leaves the duration view invisible, and that missing intent extras still reach the view model as program 0 and day 0. For the Rx side, a check that `onDestroy` leaves no active subscriptions is enough.